The application screen decides whether a user may apply, and how the submit button is labelled, by comparing the application state against raw numbers (-1, 0, 1, 2). Readers cannot tell what each number means without the comments, and the values could drift from the rest of the app. Express these checks using the app's shared named application states, with behaviour left exactly as it is.

Right now the existence callback compares entity.data.State against bare literals. It prefills fields when Id isn't "0" and State > -1. It allows applying when there is no record (Id "0", State == -1) or when a record sits in State 2. Otherwise it locks the inputs and relabels the button "审核中" for State 0 or "审核通过" for State 1. The inline comments carry the meaning. I'll swap each literal for the matching constant under Constant.State: JDYBCZ for -1, SHZ for 0, SHTG for 1, SHSB for 2. Those names seem to fit "not yet applied", "under review", "approved" and "rejected". Before relying on them I need to confirm their values in Constant.

This is purely a readability change. Every comparison operator stays the same, including the strict greater-than in the prefill check, which must now compare against JDYBCZ. I'll leave the Id.equals("0") checks as literals, since they aren't states. A test should pin the existing behaviour. State -1 with Id "0" allows applying with no prefill. State 2 with a real Id allows applying. States 0 and 1 lock the form with the right labels, and any other locked state keeps its text but still disables the button.